The category drawer adapter already casts its context to MainActivity once in the constructor and keeps it in mActivity. Its click handlers still cast mContext to MainActivity again on every click, and they cast the bound child and parent items inside each click as well. The constructor comment describes casts that throw in several places. I want the adapter to use the reference it already holds, and to do each type conversion once, so the handlers read cleanly. The cart adapter is being tidied the same way. Click behaviour must not change.

Right now the constructor stores mActivity = (MainActivity) mContext. The child row's onClick and the parent row's onClick both ignore that field and call ((MainActivity) mContext).closeDrawer() each time. Each handler also begins by casting the captured bind-time object, childListItem to ExpandCategory and parentCategoryItem to Category, into a local. Any context that is not a MainActivity already throws in the constructor, so the casts in the handlers can never fail at that point. They are noise, and they leave the constructor comment describing something that is no longer the real failure point.

I'll route every closeDrawer call through mActivity. I'll also move the two item casts out of the listeners so they happen once at bind time. That means mSubcategoryChildListItem and mCategoryItemList have to be declared in the enclosing bind methods before the listeners are created. They have to be final or effectively final so the anonymous OnClickListener can capture them. That declaration is the other part of the change and I need to add it alongside. It also fits the existing comment that the click acts on the item captured at bind time. The constructor comment shrinks to say only that this one cast throws. I'm keeping mContext for building the Intents and starting activities, because that doesn't need the MainActivity type.

I considered dropping the mActivity field and keeping casts inline. That only spreads the same assumption around, and the cart adapter is moving the other way, to a stored mCartActivity. So the stored-field approach keeps both adapters consistent. The branching on getProductCount and getCategoryCount stays exactly as it is. So do the extras passed to SubCategoryActivity and ProductListActivity.

For testing, construct the adapter with a MainActivity and click a parent row in each count combination. Both counts nonzero should close the drawer and open the subcategory screen. A category count of zero should close it and open the product list. Products zero with subcategories should only toggle the row. A child with a zero category count should open the product list with the right "mCategoriesId" and "categoryName" extras. A recycled holder should still act on the item it was bound to. A non-MainActivity context should still fail at construction, just as it does now.